The recommendation adapter and several sibling adapters guard parameters, check returned values for null and compare nullable Boolean flags through calls on a class called `pf.i_2`, with one-letter methods (`f`, `e`, `a`). Anyone reading a bind method cannot tell what these calls do without opening that helper. They also take the message first and the value second, which is the reverse of what most readers expect.

These checks should read as the standard Kotlin runtime null and equality checks, with descriptive names. Runtime behaviour, failure messages and every visibility decision must stay exactly as they are.

Today `ProductRecommendationAdapter` guards its inputs through `pf.i_2`. `onCreateViewHolder` and `setItems` call `pf.i_2.f` with the parameter name and then the parameter. The bind path calls `pf.i_2.e` with a label and then a value. It does this for the item taken from `items`, for each `getContext()` result before the image loader is fetched, and for the ultra-discount stamp view. Every stamp and blocking flag (`getRedetvplus`, `getTelesena`, `getUltrapremio`, `getFreteGratis`, `getUltraDesconto`, `getBloqueadoVendaSite`, `getVendaControlada`, `getRetencaoReceita`) is compared with `Boolean.TRUE` through `pf.i_2.a`, behind a null check on `getDetails()`.

The logic is fine. What is wrong is that it is unreadable. `f`, `e` and `a` say nothing about their purpose. The label strings, such as "adapterData[position]" and "fun ImageView.load(…", already look exactly like the messages Kotlin's runtime produces for parameter and expression null checks. That strongly suggests these helpers are thin equivalents of `kotlin.jvm.internal.Intrinsics`. I still need to open `pf.i_2` to confirm that `f`, `e` and `a` behave the same as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, including the exception type they throw.

I am choosing `Intrinsics` over `Objects.requireNonNull` and `Objects.equals`. The obvious Java replacements would change the exception type and message format that a failing check produces, and the goal is a pure readability change. `Intrinsics` keeps the Kotlin-style messages, and the strings can be carried over verbatim. That includes the odd ones with the `\u2026` escape and the embedded newline. I will not tidy those, because the messages are part of the observable behaviour. The kotlin stdlib probably sits on the classpath already, but I will check that before adding the import.

The main trap is argument order. `pf.i_2` takes the label first and the value second. The `Intrinsics` methods take the value first and the name second. A mechanical swap that forgets to reverse them would not compile, because the `Intrinsics` name parameter is typed `String` and none of the checked values here is a `String`. So every call site needs the reversal done deliberately.

For `areEqual`, both arguments already have the same roles and order. A null flag compared with `Boolean.TRUE` still yields false. The surrounding `!= null` guards on the details object stay as they are, so a missing details object or a missing flag still hides the stamp.

The same substitution applies to the sibling adapters: `ProductCatalogAdapter`, `BannerCarouselAdapter`, `CategoryHorizontalAdapter` and `ProductImageCarouselAdapter`. In `ProductCatalogAdapter` the comparison is against `Boolean.FALSE` for the out-of-stock label, and it must keep that constant. Each of these files needs the import as well. Once every caller is converted, `pf.i_2` may have no users left, but I need to check the rest of the project before removing it.

A test should pin down that `onCreateViewHolder` and `setItems` still reject null, and that the message names the parameter, "parent" or "listItems". The stamp visibilities need coverage for each case: details null, flag null, flag false and flag true. Only true should make a stamp visible, and for the catalog adapter only an explicit false should show the out-of-stock text. That covers both the swapped arguments and the equality semantics.